The API error handler still calls the network check, the string lookup and the error view's show method by old, unclear names such as isNetworkConnected2, getString2, shouldAnimateBackground and shouldHideActionButton2. It should use the names the rest of the module now uses. The behaviour must stay the same: the network error view while offline, otherwise the API error with its fallback defaults.

ErrorHandling checks connectivity first, through NetworkState.isNetworkConnected2(), and routes any throwable to handleNetworkError while offline. Otherwise it calls errorHandlingView.show(). There, an empty or null bodyErrorId falls back to a string resource read through AppUtils.helpers.getString2, and an empty message falls back to defaultErrorMessage. The named arguments it passes to show() are shouldAnimateBackground, shouldHideActionButton2, showBackHeader and isNavigatingForward. Around this file, classes and parameters are being renamed to clearer names, such as PcHeaderView in the error view and pactFrameworkConfiguration in the splash. So I am moving these calls onto a connectivity property isNetworkConnected, helpers.getString, and show() parameters named isNetworkError, isShowLoading, isShowBackCta and isGoingForward. I still need to confirm that those declarations exist under exactly those names.

Because the arguments are named, I have to map each one by meaning, not by position. shouldAnimateBackground=false becomes isNetworkError=false, since this is the API-error path. The loading, back-CTA and forward flags go to their matching names, and back and retry pass through unchanged. The early return when errorHandlingView is null and the fallback logic stay as they are. Tests should pin three things. Offline always goes to handleNetworkError. The online API path calls show with isNetworkError false and the flags passed through. Empty body values fall back to the default id and the default message.